The map loader's parsing loops use local names that have nothing to do with the values they hold. Every section reads its fields into variables like id, col, row, col2, row2, range, gridColor, pathSize, level_in and level_from, even when the values are positions, sizes, speeds, damage, types or bounds. Anyone reading or editing the loader has to look up each constructor to learn what a field means, and mistakes in field order are easy to miss. The loader should read as a plain description of the map format, with each local named for what it is. Parsing behavior must not change.

Each object section in MapLoader runs the same loop. It takes the text after '(' up to the first comma as the first integer, cuts the string at each comma, and reads later integers up to the next comma. It reads the last value up to ')'. The parsed values go straight into a constructor such as TileRow, DamageZone, Platform, Spawner, Patrol, Enemy, Pickup, Door, Background, Spring or Coin. The loops look copy-pasted. One set of names (id, col, row, col2, row2) is reused whether the section holds tile rows, damage zones or platforms, and the Enemy and Pickup sections carry names like range, gridColor and pathSize that do not describe their fields.

The root cause is the names, not the logic. Because the names are meaningless, the only record of what each field means is the order of the constructor's parameters. I want each local to state its role in that section's record, such as x, y, width, height, damage, period, type, minX, maxX, amount, index or direction. Then the call site reads as a schema and a swapped argument stands out.

I am deliberately keeping the edit to renaming. The repeated substring and indexOf chain invites a shared helper that splits on commas and returns an int array. That would be a real refactor, though, and it changes how malformed lines fail, so I leave it for later. Renaming changes no behavior: each variable still takes the same slice of the same string in the same order, and it is passed in the same argument position. The boolean handling also stays as it is. The Enemy section keeps isBoss, and the Door flag is renamed to open. Both still use startsWith("tru").

I have to be careful to choose names that match the constructors' real parameter meanings, not my guesses. I still need to check each constructor signature, for example whether Platform's fourth argument really is a drop amount and its fifth a type, and whether the Door section really starts with a type before x and y. Door is the odd one because its first field is not a coordinate. Spring's third value has no clear meaning, so I name it n rather than invent one. Enemy takes type, leftX, minX and maxX, and the Patrol section's later fields become floor, gap, type, minX and maxX. All names stay local to each loop body, so there is no clash with canvas fields or names in other sections.

Nothing outside this file needs to change. The constructors receive identical values, the map text format is untouched, and the canvas arrays fill the same way. I should check that no new name shadows a field the loop relies on. The loop already uses i and j, and none of the new names are single letters that overlap with them.

For testing, the aim is to confirm nothing changed. Loading an existing map file before and after should give canvas arrays whose objects have the same field values, in the same order, for every section. A round-trip test that parses a small hand-written line for each object type and checks the constructed fields is especially worth having. It would also catch any future reordering that the clearer names are meant to make visible.